Several activity tests each put a facility into the Realm database with the same several lines of transaction boilerplate. The repetition buries what each test is setting up. Tests should be able to store a record in Realm in one short call, the same way they already sign a customer in.

The test helper class Host already gives the tests one-line helpers for the host's side of things. signIn writes the customer's names and mobile number to the "medsearch" shared preferences, and there are also helpers for waiting on Volley answers and laying out lists. Storing data in Realm has no such helper. PaymentScreenActivityTest and PointOfInterestMapActivityTest each build a Facility, open Realm.getDefaultInstance(), and run an anonymous Realm.Transaction that calls insertOrUpdate. The setup that matters, which facility with which id, gets lost inside that code.

I'll add a static store method to Host that takes any RealmObject and runs insertOrUpdate inside executeTransaction. Taking RealmObject rather than Facility keeps it reusable for other models. Using insertOrUpdate keeps the current behaviour when a test stores an id that already exists. I'll update the class comment, then replace the inline transactions in both tests and drop the Realm import PointOfInterestMapActivityTest no longer needs. The tests should behave as before: each activity still finds its facility by id.